When a data file older than version 100 is upgraded, a bare line feed disappears from the output instead of being converted into the older line-break form in front of the following character. Line breaks are silently lost. The temporary output writer is also never closed, so buffered output may not be written and the temp file may stay open when it should be deleted. Upgrades should keep line breaks and release the temp file.

In `versionup()`, when a bare LF is read and `oldVersion < 100`, the code sets `flag0A = true` but then falls through to the rest of the pass. The existing comment admits the result: `flag0A` is cleared again at the end of that pass, so the LF produces nothing. The intent is that the flag survives into the next iteration, where the pending break is emitted as \uff97CR ahead of the next character. Adding `continue` right after setting the flag does that without reshaping the loop. I still need to check how the flag is consumed on the next character, and what happens when the LF is the last character in the file, since the flag may then never be flushed. The path for version 100 and above, which writes "\n" directly, stays as it is.

Separately, `tbw` is declared inside the try, so the finally block cannot reach it and it is never closed. I'll declare it next to `in` and `bufRead` and close it first in the finally block, before the readers and the temp-file deletion. A test should check that a pre-100 file with an LF mid-text produces the converted break before the following character, and that the temp file gets removed.